The names around the end-of-game screens are misleading. The game-over path calls something named "show level" that actually opens the score table with a name prompt. Completing the game calls "show level loading" while passing score and level. Rename these so the code reads truthfully, with no change in behaviour.

In GameScreen, the game-over branch calls MIDlet.showLevel(score, level), and that method builds a NameEntryForm. The complete branch calls MIDlet.showLevelLoading(score, level), which starts the loading screen's level playback. In reality that is the congratulation text that scrolls the final score before handing off to the score form. The parameter and field names downstream are just as off: stage, rank, nextLevel and nextIndex all carry the score and the level. Anyone reading the code has to trace each call to learn what it really does.

I am renaming the MIDlet entry points to showScores and showCongratulation and updating both GameScreen call sites. The same rename has to reach MainMenu, NameEntryForm's BACK handler, LoadingScreen2's fields and its run() handoff, and ScreenSwitcher's flags. No logic changes. The tests reach members by name through reflection, so they have to change too. JobsTest should read "score" and "level" on the form and the congratulation task, and RulesTest should call showScores. Those string lookups are exactly what would break silently if I miss one.